The personal info page shows real-name verification backwards. A player who has completed verification still sees the enabled bind-real-name button, and an unverified player sees the "verified" mark and cannot start verification. This misleads players and blocks anyone who still needs to verify. The page also has no entry for the player's shipping (receipt) address, which is needed for delivering physical rewards. The page should show the correct verification state, offer a tappable shipping-address row, and fit the reorganised user-center view contracts.

When user info arrives, `ImgoUserInfoActivity` branches on `userInfo.isRealName()`. In the true branch it makes `mBindRealNameIv` visible and enabled and hides `mRealNameChecked`. The false branch does the opposite. The two branches are simply swapped. The fix is to exchange their bodies: a verified player gets the checked label, with the bind icon hidden and disabled, and an unverified player gets the enabled bind icon. Testing `!isRealName()` would also work, but exchanging the bodies keeps the condition readable and leaves the surrounding null checks on the views alone. A test should cover both states and assert visibility and the enabled flag for each. The disabled icon in the verified case matters because it must not be clickable even if it somehow becomes visible.

For the shipping address I follow the pattern used for the other rows in `onInitializeUI`. I open a new scoped block after the bind-account block, find `ll_user_info_receipt_info` by name, keep it in `mReceiptInfoLl`, and route its clicks through this activity's `onClick`. Several things still need a look. The field declaration, the layout row, and the branch in `onClick` that opens the address screen are probably needed too. If the layout lacks that id, `findViewByName` will likely return null and the listener call will crash, so the layout and the code must land together.

The view contracts are moving into a `contract` package. In the files that change alongside this one, the new user center page implements `UnReadMessageView` and builds a `UserInfoPresenter`. This page should implement `UserCoinView` in place of `IUserInfoView`. I still need to check which callbacks `UserCoinView` declares, and that `MainPresenter`, or whatever presenter drives this page, accepts this type, so that compilation holds.